The chat listener's message history isn't thread-safe. Chat events arrive on several threads at once and change the stored list at the same moment, and callers get the live list back. Messages can be lost or corrupted, or readers can fail. Recording and reading recent messages should be reliable.

Right now onChat handles AsyncPlayerChatEvent. When the list has reached MAX_MESSAGES it removes the first entry, then appends "name: message" to a plain ArrayList. Async chat events are delivered concurrently, so two handlers can remove and add at once, which can drop entries, overshoot the cap or throw. getLastMessages also hands out the list itself, so a caller can be iterating it while a chat event changes it, or can change it directly.

I'll make onChat and getLastMessages synchronized on the listener. getLastMessages will return a new ArrayList copied under the same lock. That way callers never touch the shared list and don't need to lock anything themselves. A synchronized list wrapper alone wouldn't fix iteration by callers, and returning a copy gives that safety anyway. The changes in meaning are that callers no longer see later messages through the returned list and can no longer edit the stored messages through it. Any caller that relied on that still needs checking.

A test should fire many chat events from several threads. It should assert that the size never exceeds MAX_MESSAGES and that the newest entries are kept. It should also check that changing the returned list leaves the stored history unchanged.